When a selected row in the check list panel has no Check object in its check column, collecting the selected check IDs fails with a null dereference. Selecting such rows should simply skip them and return the IDs of only the real checks.

Right now the method that gathers selected check IDs goes over every index in selectedRows. For each one it fetches the value at CHECK_COLUMN from the table model, casts it to Check, and calls getID() straight away. If the model returns null for a row, that call throws, and the caller gets no IDs at all. That could be a placeholder or summary row, or a row whose check has gone, though which of these actually happens still needs a look.

I'll skip null entries and write the good IDs into results with a separate counter. At the end I trim the array to that counter with Arrays.copyOf, so callers never get trailing zeros that look like real IDs. The existing early return of null when nothing is selected stays as it is. If every selected row is null, the result is now an empty array rather than null, so callers should cope with both. A test should select a mix of real and null rows and check that only the real IDs come back, in selection order, with the right length.